The provided-value factory still refers to the old per-provider key types and to default values that no longer live where it expects. Each case should use the shared local key type and take its default from `ChannelDefaults`, so the factory builds against the reorganised provider holders and returns consistent defaults.

The factory switches on an index, and several cases read a key only to force the holder class to load. Case 17 reads `LocalProviders.local` typed as `ProviderKey`. Case 26 reads `LocalConfigs.local` typed as `ConfigKey`. Cases 19 and 23 read `ChannelDefaults.local`, yet return defaults taken from two other holders, `ChannelDefaultValue.DEFAULT` and `ScopeContexts.DEFAULT`. Other files are changing so that keys share one `LocalKey` type and the channel default lives on `ChannelDefaults`, which means these references are probably stale. Case 17's field also appears to be renamed to `LOCAL_CONTEXT`.

I will update only the typed key declarations and the default sources. That keeps the holder-initialising side effect and leaves each case's return shape untouched: null for 17, the default for 19, a scope for 23, and unit for 26. I considered leaving case 23 on `ScopeContexts`, but matching it to the class whose key it loads keeps initialisation consistent. I still need to check that `ChannelDefaults.DEFAULT` has a type that `scopeOf` accepts, and to search for any other users of the old key types. A test should pin down that indices 19 and 23 yield the `ChannelDefaults` default and that 17 still returns null.